Across the view classes, width and height limits are pinned with a bare negative-infinity literal. A reader can't tell that this means "clamp to the preferred size". The sizing code should state that intent directly and consistently, so the fixed layouts stay understandable and safe to edit.

PresetList, a VBox, sets a preferred size of 750 by 600. It then passes Double.NEGATIVE_INFINITY to setMinWidth, setMaxWidth, setMinHeight and setMaxHeight. JavaFX treats that value as the sentinel for "use the preferred size", so the node can't grow or shrink. The literal works, but it reads like an arbitrary or mistaken bound. Region already exposes this sentinel as USE_PREF_SIZE, and it has the same value. I'll switch to the named constant and import javafx.scene.layout.Region. Layout should not change at all.

The same literal appears in many sibling views, including PresetItem, ToggleButton, AboutView, InstrumentItem, TrackView, TempoControl, InstrumentList, ComboButton, MessageBar, PlaybackBar and the blockRectangle in TopView. I'll update them all so no stray literal is left. Each file also needs the Region import, except where it is probably imported already. A quick check should confirm that each node's min and max report the sentinel and that the rendered sizes are the same as before.